The home screen for the washer wires every click and dialog callback through separately numbered helper classes. Each handler is a static method named only by its host method and a position number. To find what a button does, you have to jump from the listener to a helper class and then to a numbered method. In the pause/resume dialog the numbers do not even line up between listener and handler. I want each listener written where it is attached, and each handler named for the action it performs. Runtime behaviour must not change at all.

Right now every listener in this activity comes from a call like NautilusWasherHomeActivity$$Lambda$4.lambdaFactory$(this). Some of these take no argument, as in $$Lambda$2, $15 and $20. One takes two arguments, $$Lambda$22 with this and warning. The behaviour lives in static methods named _lambda$initUI$3, _lambda$togglePause$22 and so on. Each takes the activity as its first parameter when it needs one, followed by the View, item or dialog arguments. The class comment even tells readers to follow this chain. The names say where a handler is registered, not what it does. Nine handlers differ only by the trailing number in _lambda$initUI$N.

The chain also hides the connections in togglePause. The resume branch uses $$Lambda$24 and the pause branch uses $$Lambda$23. The handlers are _lambda$togglePause$22, which sends a NautilusPauseWasherCommand with true, and _lambda$togglePause$23, which calls resumePause. I can't tell from the numbers alone which helper calls which handler. Before removing anything I have to open $$Lambda$23 and $$Lambda$24 and confirm the mapping. If I assume it from the digits, pause and resume could end up swapped. I'll do the same check for every other pair, because the helper classes are the only record of the wiring.

My plan is to replace each factory call with an inline lambda that forwards to the existing static method, and to rename each method after its action. Examples are onProgramButtonClicked, onPauseConfirmed, onResumeConfirmed, onStartDelayUpdated and onErrorClicked. I could also turn them into instance methods or inline their bodies into the lambdas. But keeping the static, activity-first signatures means the bodies don't change at all, so a reviewer only has to check names and wiring. It also keeps the handlers callable directly from a test. The lambdas capture the same values the factories did. That means this for most of them, this and warning for the error container, and nothing for the pause-dialog OK, command-cancel and appliance-info OK handlers.

For this to compile, each target type has to be a functional interface. View.OnClickListener and DialogInterface.OnClickListener qualify. I still need to check the listener types behind NautilusStartDelayDialogFragment.setListener and NautilusInfoDialogFragment.setListener. The first is used as a no-argument callback and the second takes an int item. Each must have exactly one abstract method. The build also has to accept Java 8 lambda syntax, so I'll confirm the module's source compatibility. The anonymous callbacks NautilusWasherHomeActivity$3 and $5 stay as they are. The class comment still mentions them and needs only the handler sentence rewritten.

Outside this class, the numbered $$Lambda$N helper classes become unused and should be deleted. I have to search for any other references to the old _lambda$ names, for example in subclasses, which the comment says choose the program screen and resume behaviour, or in tests. Those references have to move to the new names. I'll also check that no subclass defines a static method with one of the new names that would now hide it.

Tests should pin down the behaviour, not the names. Each home button should start the same activity or request code as before: favourites with NautilusFavouritesMostUsedActivity.REQUEST_CODE and statistics with STATISTICS_REQUEST_CODE. The pause confirmation should send a pause command and the resume confirmation should call resumePause. The command-confirm handler should clear mPendingCommand, and the error click should start troubleshooting with the warning extra. The info dialog should route the info and remove items correctly, and the delay dialog callback should trigger updateDelay.